DubaiHiViewUtils and NullUtil are relocating from the commonlibrary packages into a shared commonbase utils package. Files in the detection engine still import the old locations and will not compile once they move. They should use the new home so the build stays green.

This consumption-detection class currently imports DubaiHiViewUtils from commonlibrary.history.database.utils and NullUtil from commonlibrary.utils. Both helpers are moving to com.hihonor.detectrepair.commonbase.utils, so these old imports stop resolving. I only need to repoint those two import statements at the new package. Log, DateUtil and ThresholdParse stay where they are, and the method calls don't change, assuming the class names and signatures carry over unchanged in the new package. I still need to check that.

I'm not leaving a forwarding stub in the old package. That would keep two copies around and hide call sites that still use the old path. Many other files need the same edit, including classes inside commonlibrary.utils that used NullUtil without an import and now need one. The real check is that the whole project compiles and no references to the old paths remain. No behaviour changes, so existing tests for this detection should pass as they are.